The utility class describes the network only through raw flag bits from getNetworkFlags, which it reads with helpers such as isNetworkClassTwo. Player-side code expresses connection state as VideoUtils.NetWorkInfo. I want a way to get the current connection as that value, and to ask whether a given value means Wi‑Fi. Then callers stop decoding flag bits themselves and stop repeating the mapping in several places.

Right now this class exposes getNetworkFlags plus helpers that test particular bits. isNetworkClassTwo, for example, checks that bit 1 is clear and bit 2 is set, meaning mobile without wifi. Callers that work with VideoUtils.NetWorkInfo have to turn those bits into the enum on their own. I'll add one static method that takes a Context, reads the flags once and maps them. If isNetworkClassZero reports no network it returns NO_CONNECT. If hasWifiFlag is true it returns ONLY_WIFI. Everything else becomes WIFI_MOBILE, which covers mobile data and any other transport. The naming is a little odd, since WIFI_MOBILE ends up meaning "not wifi". I'm keeping the enum's existing constants rather than inventing new ones, and documenting the meaning in the javadoc.

I'm building this on the existing helpers so the bit semantics stay in one place. I'm also adding an isWifiConnected(NetWorkInfo) overload that compares against ONLY_WIFI, so callers holding the enum don't test it inline. The class needs an import of VideoUtils. Tests should pin down three cases: zero flags gives NO_CONNECT, the wifi flag gives ONLY_WIFI even when the mobile bit is also set, and mobile-only gives WIFI_MOBILE.